Response logging in the app is scattered across several differently named entry points: an opaque `b.a.a.h` call, `LogManager.logger`, `LogHolder.logger`, `Logger.log` and `core.log.GentlyLog.print`. That makes calls hard to read and hard to keep consistent. Every screen should log through one clearly named GentlyLog facade.

In the news main fragment, both `onBannerListLoaded` and `onColumnTypeLoaded` dump the response through `com.ct.android.gentlylog.b.a.a.h(GsonUtil.toJson(resp))`. The name says nothing about what it does. The same kind of call elsewhere goes through `LogManager.logger.printJson`, `LogHolder.logger.json`, `Logger.log` and `GentlyLog.print`. Each of these is really either "log this JSON" or "log this line". I'm moving every call onto `com.ct.android.gentlylog.GentlyLog`, using `json` for some serialized responses and `log` for other serialized responses and plain text. Here both calls are JSON payloads and become `GentlyLog.json`. I keep the fully qualified form so I don't have to touch imports in this file.

Only the logging call changes. The 401 redirect and the handling of non-200 codes stay as they are.

The other activities and fragments have to switch in the same pass. I still need to check that the facade exists in the logging module and has both `json` and `log` before the old entry points go away.

A test can only confirm that the module compiles and that the banner and column callbacks still log and still redirect on a 401.